A comment in the crash report upload test says the upload takes about 2 s "on this 2-core host when it is busy". That ties the timing note to one machine, which other contributors and CI runners do not share. The comment should describe the expected timing in terms that hold on any machine.

In the test, WorkManager starts the upload worker, which asks for an upload token and then uploads the queued file. Then `idleUntil(seconds = 30)` waits until the server has an error report and `queueEmpty()` reports no ready files left in `pendingDir` and nothing in `uploadDir`. The comment above that wait explains the timing as about 2 s on "this 2-core host". That phrase refers to one particular machine. Anyone reading it elsewhere can't tell which host is meant, and it suggests the number depends on that hardware.

I only need to reword the comment so it says roughly 2 s on a busy machine. The 30-second limit and the assertions stay exactly as they are, so test behaviour doesn't change. I'm keeping the 2 s figure because it explains why 30 seconds is a comfortable margin. Only the host-specific wording goes. Nothing else in the file or project needs updating, and no new test is needed because this is only a comment.